The app container wires several components with the wrong types, so it no longer fits the classes that consume it. The tip manager is built as a generic adapter with a magic argument instead of the real tip manager. The shared main/session state holder is a generic service-state object filled through loosely named fields rather than the app's navigator. The terminal state flow, event notifier and upload service references also point at the wrong names. The container should build and hand out the correct concrete components so that dependent code compiles and behaves as intended.

Today the container builds `tips` as `MultiRoleAdapter(16)` and stores it as `tipManager`. The comment says that same object is also stored as `cart.tipManager` and `orderState.settings`, and its `state` is cast to `MutableStateFlow` to feed `cart.tipState`. The shared holder behind both `mainStateHolder` and `sessionStateHolder` is a `ServiceState(0)`. Its collaborators go into fields named `source`, `store`, `provider`, `settings`, `worker` and `config`. Its `runner` scope and a null-initialised `output` flow are assigned after construction. None of these names say what they hold, and the types do not match what the cart and the other consumers expect. I take that mismatch to be the root problem.

The fix is to use the real types. `tipManager` becomes a `TipManager`, built with no arguments. The shared holder becomes an `AppNavigator`, and its collaborators go into properties named after them: `userStore`, `userFeatures` (which takes `qrService`), `deviceInfoProvider`, `catalogRepository`, `catalogSyncService` and `buildType`. I pass the `CoroutineScope(SupervisorJob() + Dispatchers.Main)` into the constructor rather than assigning a runner afterwards. That way the navigator is never in a state without a scope. I keep the same dispatcher and SupervisorJob, so a failing child still does not cancel its siblings. The scope also stays independent of authScope, syncScope and cartScope. I rewrite the comment to say the navigator's activityFlow starts at null. I still need to confirm in the navigator itself that the flow really starts at null, since I no longer set it here.

For the payment state, the import changes so that `TerminalState` refers to `app.payment.ActivityState`. `EventNotifier` likewise becomes an alias for `DataUsageTracker`. Keeping the aliases means every use site in the container keeps reading the same, so only the imports change. For the terminal flow, I give the type parameter explicitly as `MutableStateFlow<TerminalState>(TerminalState.Idle)`. If `Idle` is a subtype, probably an object of a sealed hierarchy, plain inference would type the flow as Idle-only. Then `wtaController.stateSource` could never move to another state. The flow still starts at Idle, and `state` still exposes a read-only view of the same flow.

A few smaller things change with it. The upload holder's Retrofit instance is now assigned to `uploadService` instead of `service`. I need to check that the holder declares that property and that readers use it. `userRepository` becomes `internal`, so I need to search for callers outside the module and decide what to do with any I find. I also have to import `navigator.AppNavigator` and `app.addtip.TipManager`.

The edge case that worries me most is the unchecked cast `tips.state as MutableStateFlow<*>`. It only works if `TipManager.state` is backed by a MutableStateFlow at runtime. Otherwise construction fails with a ClassCastException. I also need to check that `cart.tipManager` and `orderState.settings` accept a `TipManager`, so that the comment about one shared instance stays true. The `ServiceState` import may now be unused, and I should check whether anything else in the file still needs it.

A test should build the container and check several things. `mainStateHolder` and `sessionStateHolder` should be the same navigator instance, holding the expected user store, catalog repository and sync service. `tipManager` should be the same object the cart holds. `cart.tipState` should emit without a cast failure. The terminal state should start at Idle and accept a move to another state.